SettingsScreen.getInstance() keeps returning the last created settings screen even after that screen has been destroyed. Callers can get a dead activity and act on it. The static reference should also leak it. getInstance should return the screen only while it is alive, and null otherwise.

Right now the static `instance` field is set in onCreate and never cleared, as its own comment says. So once a SettingsScreen has been created, getInstance returns it forever, even after it finishes. Callers probably use it to update UI or call methods on the live screen. With a destroyed activity that can misbehave, and the static field keeps the whole activity and its view tree from being collected. I'll override onDestroy to clear the field, then call super.onDestroy.

The one subtlety is overlap. A new SettingsScreen can be created before the old one's onDestroy runs, for example when a second one is launched while the first is still on the back stack. If I cleared the field unconditionally, the old screen would wipe out the new one's reference. So I only null it when `instance == this`. I'll update the field comment to match. A test should check three things: getInstance is null after the screen is destroyed, it stays non-null while the screen is alive, and destroying an older screen after a newer one is created still leaves the newer one returned. Callers that already null-check need no change, though it's worth checking that each of them does.